The component interface still expects the old analytics event builder and the old options controller type. The rest of the SDK now builds events with the logging entry builder and uses the newer component options. Components should accept that builder when logging analytics, so events from handlers and assets reach the manager.

Right now SdkComponent's default logAnalytics takes an AnalyticsEvent.Builder from the base analytics event package. It reads analyticsManager once and passes the builder on to it. The new AnalyticsHandler and AssetBase both build their events as LogEntry.AnalyticsEventBuilder. AnalyticsManager even overrides logAnalytics with that type. So the interface signature has to take AnalyticsEventBuilder, or those overrides and calls will not compile. Keeping a second overload for the old builder would mean two event types stay in use, and I don't want that.

The options controller is the other piece. I import ComponentOptions under the alias OptionsController, so the existing property declarations keep their type name and nothing else in the interface needs to change. Every remaining caller that builds AnalyticsEvent.Builder probably still needs updating, and I still need to check those call sites. A test should confirm that an event logged from a child component reaches the root's AnalyticsManager, and that nothing is logged when no manager is set.